In the device overview list, sensor rows sometimes show stale icons and values that belong to a different device. After scrolling, a row can show a reading icon for a sensor that has none, or temperature, light, wind or rain values from some other sensor. This happens because recycled rows keep whatever was shown last. Each row should show only the reading icon and environment values that actually exist for its own sensor. A missing icon or value should leave that part hidden, so users are not misled about a device's state.

The bind code for sensor rows in DeviceOverviewViewHolder only ever adds state to the reading image and the environment views. The reading image gets its resource set when SensorResProvider.getDeviceOverviewReadingIcon returns a drawable, and the comment even says the image is otherwise "left as is". For environment values, the temperature, light, wind and rain views are each made visible inside a let on a non-null value. No path ever hides them again. Because list rows are reused, a view that was made visible for one sensor stays visible, with its old drawable or text, when the row is rebound to a sensor with no icon, a null value, or an empty sensorReading.

The fix is to reset each of these views to gone at the start of the bind and then show it only where the content exists. That means uiSensorReadingImg before the isEmpty check, with visibleView after setImageResource, and the four environment containers before the `!dataItem.sensorReading.isEmpty` block. I prefer this to adding else branches to every let, and to the empty-reading case. With a reset at the top, every path, including the empty branch, ends up hidden by default, and there is no branch I could forget. The rain comment should now say that a null value leaves the view hidden.

A test or manual check should bind one row first to a sensor with an icon and all four values, then rebind it to a sensor with no icon and null values, and also to one with an empty reading. After each rebind, the image and all four views should be gone, and only the values present should become visible. displayOfflineMode runs before these resets, so I should check whether it relies on the visibility of these views.